MonthLoader, the runnable that refreshes the calendar dialog's monthly totals, is hard to read. Its constructor takes parameters named recyclerView, simpleDateFormat, textView, textView2 and textView3. Both branches of run() then copy the income, expense and difference views into shuffled locals called textView, textView2 and so on, so it is hard to tell which view gets which total or which one is recoloured. I want the names to say what each view is, so later fixes to the totals display are easy to check. Behaviour must stay exactly the same.

Right now the MonthLoader constructor takes a RecyclerView named recyclerView, a SimpleDateFormat named simpleDateFormat, and three TextViews named textView, textView2 and textView3. It stores them in fields that already have good names: listView, monthFormat, incomeView, expenseView and diffView. So the only place that records which argument is which view is the assignment order. The sibling MonthNavListener constructor has the same problem, and the in-line code in CalendarDialogOpener has generic locals too.

The run() method makes it worse. Each of its two branches builds a date range and calls getRangeTotals, and before that call it copies the fields into locals. textView takes expenseView, textView2 takes diffView, and textView3 takes incomeView. It then sets textView3 from index 0, textView from index 1 and textView2 from index 2, and recolours textView2 based on whether index 2 starts with "-". That is correct: income gets 0, expense gets 1, and the difference gets 2 and the colour. But a reader has to untangle the swapped numbering to see it. I think the locals were a mechanical artefact, not a design choice.

My plan is to rename the constructor parameters after the fields they fill. That leaves the signature's types and order alone, so callers need no change. In run(), I will drop the three aliasing locals and call setText and setTextColor directly on this.incomeView, this.expenseView and this.diffView. The fields are final, so reading them directly cannot observe a different value than the locals did.

An alternative would be to keep the locals with better names, or to pull the shared "set totals and colour" logic into a helper. The two branches are nearly identical, and a helper is tempting. I am keeping this change to naming only, so the move from locals to fields stays easy to verify line by line. A merge can come later. I will also apply the same parameter renaming to MonthNavListener and clean up the locals in CalendarDialogOpener and ValueTextUpdater, so the whole feature reads the same way.

The points to check are the ones most likely to go wrong during a rename. Index 0 must still go to income, 1 to expense and 2 to the difference. The colour must still be applied only to the difference view: the loss colour when the string starts with "-", otherwise the gain colour. The date codes with "00" and "99" suffixes and the parseInt of the start code stay as they are. Both the mode-0 path and the default path need the same care, because each has its own copy of this logic.

A test, probably instrumented or Robolectric-based, should build a MonthLoader with three distinct TextViews over a fake database. For each mode it should assert that the income, expense and difference texts land in the right views, and that the difference view's colour follows a leading "-". That would catch any accidental swap of incomeView, expenseView or diffView.